The start/end pair that TextViewEx exposes for word lookups, story bounds and selections has a name, Range2, that says nothing about what it holds. It runs through page views, list views, the page adapter and the comment flow, and anyone reading those call sites has to open its definition to learn that it is a character-offset range into a text view's text. The type should have a descriptive name that says it is a range of text. Behaviour stays the same.

Right now PageView holds its live selection as a TextViewEx.Range2. It builds a fresh one in the constructor, gets one back from textView.getWordRangeAt and from document.getStoryBounds, and hands out a copy from getSelectionRange so callers can't move the live selection. The class is a plain mutable start/end pair. Its doc comment says getWordRangeAt uses (0,0) to mean "no word". "Range2" doesn't say that these are offsets into text, and I can't tell what the 2 is for.

I'm renaming it to TextViewEx.TextRange and keeping everything else the same: the two public int fields, the no-arg and (start, end) constructors, and clone. I could replace it with android.util.Range or a platform Pair instead. But those are immutable, and this code writes to selectionRange.start and selectionRange.end directly and relies on copying in getSelectionRange. Switching type would change semantics, and a rename is the smallest honest fix. I'll also drop the old name completely rather than keep a deprecated alias, so there's only one spelling to search for.

Every reference has to move in the same change or the build breaks. In PageView that means the field, the constructor, the story-bounds check in the gesture handler, getSelectionRange and the word-selection path. Outside it, the same applies to LazyStickyTextView, RecyclerLazyTextView, PageViewActivity's comment creation, PageTextAdapter.PageContent.storyRanges with its getStoryBounds and findStoryAt, and TextViewEx itself. Any other places that mention Range2 still need a search. Behaviour-wise, the tests should confirm that getWordRangeAt still returns (0,0) for an empty or missing word, that getStoryBounds still returns null for an absent story, and that getSelectionRange still returns an independent copy.